Download states for offline city map data are passed around as bare integers 0 through 6 in the downloader, the city data manager and both list adapters. Nobody can tell from a call like setState(4) or a check like getState() == 6 what the state means without hunting down the convention. That makes the pause, resume, install and restore paths hard to review and easy to get wrong. Every state should be referred to by a readable name in all places that set or test it. Stored values and the app's behaviour must stay exactly the same.

Today the downloader drives a city's lifecycle with literal numbers. Queuing a city sets it to 4. addDownloadQueue refuses a city already in state 3, and starting a Halley download moves the city to 3. pauseDownload and pauseOne set 5, and pauseOne returns false for a city in state 6. The pause sweep skips cities in state 1, and so does the code that rebuilds the pause list from saved pinyins. restoreCityState chooses between 2 and 5 when there is a new version, and between 0 and 5 when there is not, depending on curSize. deleteSingleCity and the install-failure branches fall back to 2 or 0, and a successful install sets 1. The only hint of meaning is the odd comment, such as the one saying that on install failure the state goes back to "none".

The same numbers run through CityDataManager's switch statements and isOldVersionDownloaded, and through the case labels in OffMapManagerAdapter and OffMapDownloadAdapter. They all depend on one unwritten mapping. From the uses I read it as: 0 means no data, 1 complete, 2 update available, 3 downloading, 4 waiting, 5 paused, 6 installing or setup. Any typo, like 5 where 4 was meant, compiles cleanly and only shows up as a wrong button label or a stuck queue.

I'll give each value a named int constant on CityData and use those names everywhere a state is set or compared. An enum is the obvious alternative, but getState() returns an int that feeds switch statements in several classes. The value is probably also persisted or serialized somewhere, so changing the type would spread into storage and every adapter. Named ints keep the exact same values and the exact same comparisons. That means this is purely a readability change with no change to what is stored. The constants have to be static final compile-time ints, or they can't be used as case labels in the adapters' switch statements.

The main risk is a wrong mapping, so I'll take each literal's meaning from how it is used, not guess from the number. Take pauseOne's early return. It has to map to the setup/installing state, because the aim is to avoid pausing a city mid-install, not a paused one. In restoreCityState the curSize == 0 split has to keep going to update or no-data, and the nonzero case to pause. Conditions like != COMPLETE in pauseDownload must stay inequalities exactly as they are.

Besides this class, CityDataManager and both adapters need the same substitution. Other callers of setState and getState probably exist elsewhere and still need a look, so I'll search for every remaining numeric state literal. A few comments still talk about numbers, such as "states 2, 3, 5 and 6" in the manager adapter and "0, 1 or 2" in CityDataManager. They should be read again so they don't disagree with the names.

A test should pin each constant to its current integer, so persisted states keep decoding the same way. It should also check restoreCityState's four combinations of hasNewVersion and curSize. Beyond that, pauseOne should return false for a city in the setup state, and addDownloadQueue should return false for a city that is already downloading. Last, a queued city should come out in the waiting state.